In the driving-licence registration screen, the private and public helper methods have names about broadcast receivers, such as registerConnectionReceiver, registerExitReceiver and unregisterConnectionReceiver. None of them touches a receiver. They set the title, open the camera or gallery chooser, and check and submit the licence image. The names should describe what each method actually does, so readers are not misled.

Right now onCreate calls registerConnectionReceiver, and all that does is call initTitleBar with "注册". In onClick, the licence image tap calls registerExitReceiver, which builds an AlertDialog offering "拍照" or "选择照片". The commit button calls unregisterConnectionReceiver. That method shows a toast when drivingLicenceBitmap is null and otherwise goes on to submit. I'm renaming them initTitle, showPhotoSourceDialog and submitDrivingLicence. The other registration steps and a few other activities get the same treatment with matching names, so the flow reads the same across screens.

This is a pure rename, and every method body stays as it is. showPhotoSourceDialog is public, so before renaming I need to search the project for outside callers or layout-based references. That should come up empty, but I'll check. The Javadoc on the submit method already describes the bitmap check, so it can stay. Nothing should change at runtime. A quick manual run through the register step is enough: the title shows, the chooser opens on image tap, and the toast appears when committing without a photo.